ThrowableConsumer still depends on unclear single-letter library types (b_2, l_2, p_2) and a method named d. This makes the error-forwarding callback hard to read and maintain. It should implement the real RxJava callback interface, take a Kotlin function, and keep its current behaviour.

Today ThrowableConsumer implements b_2 and keeps an l_2 called function. Its single method d casts the incoming value to Throwable and calls p_2.n on function with "$tmp0". It then invokes function with the error. The types and the method name say nothing about their role. Other classes in the module, such as UndoRedoEnabler and ScrollListenerBinder, are moving to rx.functions.Action1 with call, so this class has to match or the subscribers that receive it will no longer line up. I'll make it implement Action1, hold a kotlin.jvm.functions.Function1, rename d to call, and use Intrinsics.checkNotNullParameter for the null check.

The body keeps its order on purpose. The cast to Throwable comes first, so a non-Throwable value throws ClassCastException before function runs, and the comment stays. The null check on function still runs before invoke. Call sites that build this class with a lambda probably need a look to confirm they pass a Function1. A test should check that a Throwable reaches the function unchanged and that a non-Throwable value throws ClassCastException without invoking it.